The main activity of the SD-card mover has picked up a lot of lint noise that makes it harder to read and review. It has magic numbers for the preferences mode, redundant casts on values that are already int or String, variables declared as null and assigned on the next line, an unused local cast of the context, empty if-blocks left inside the file-listing loops, and a stray doubled plus sign in an arithmetic expression. Please clean these up so the code reads plainly and the IDE warnings go away, with no change to how the app behaves.

This is a tidy-up pass over one activity class, and the rule I hold to is that nothing observable changes. Each of these is a warning the IDE already flags. Every edit has to be provably equivalent, so I am checking them one at a time rather than trusting a broad sweep.

Start with preferences. loadPreferences and savePreferences both call getPreferences with a literal 0. MODE_PRIVATE is the named constant for that value and the activity inherits it, so using it only documents intent. I switch both calls so the two stay consistent. The stored keys, such as "show_info_exFAT", stay as they are, which means existing saved settings still load.

The casts are the bulk of the noise. getResources().getString already returns a String, so wrapping it in (String) before .replace("[path]", secPath) does nothing. In the thumbnail cropping code, thumb_photo.getWidth() and getHeight() return int. Expressions like (getWidth()/16)*12 and (getWidth() - iEnd1)/2 are therefore already integer arithmetic, and an (int) in front changes nothing. The same holds for imageX1 and imageY1 computed from overlay dimensions, and for iStep/4 in the storage bar drawing. I am careful to leave alone the casts that do matter. These are the (float) casts inside the aspect-ratio comparison against 1.5 and the (int) casts around float expressions such as ((float) imageWidth1/4f)*3f. Removing those would change rounding or fail to compile.

Next come the declare-then-assign pairs: the Intent for ACTION_OPEN_DOCUMENT_TREE, fileParent set to sdDocumentFile, and the OutputStream opened for newFile. I collapse each into a single initialising declaration. For the stream, the original goes through an intermediate out and then an alias writer. Only writer is used afterwards, so I open directly into writer. The existing null check on newFile and writer stays in place. That check comes after newFile.getUri() is already dereferenced, which is an ordering oddity. Reordering it would be a behaviour change beyond this pass, so I leave it and note it for a later look.

Then the dead code. Inside the ad-loading block there is a local filestosdcard activity = (filestosdcard) appContext that is never read, so I delete it. In the two listing loops, the directory branch and the file branch, there are empty if (i == (files.length - 1)) { } blocks. They evaluate a side-effect-free comparison and do nothing. In the second loop I have to remove the right closing braces so the selected check still closes properly.

The expression imageX1 + + iStep/2 parses as imageX1 plus unary-plus iStep/2. Unary plus on an int is the identity, so dropping the extra sign gives the same value. iStep/2 is still integer division before widening to float, exactly as before.

No other file needs to change. Testing here is mostly regression. The app should build cleanly with fewer warnings, and a smoke test should confirm that preferences persist across restarts and that the SD picker dialog shows the path text. Thumbnails for wide, tall and square images should render with the same crop. The storage bar labels should sit where they did, and a move to the SD card should still create files through the document tree. If there is an instrumentation test for saving and restoring the exFAT info flag, that is the most direct guard on the MODE_PRIVATE switch.